Opening the choose-parent dialog without a project category or project selected crashes with a NullPointerException instead of listing candidate parent items. The lookup should work when either value is missing, restricting results only by whatever project category or project is actually given.

In ChooseParentAction, when no work item key is entered, the else branch adds criteria on TProjectCategoryPeer.PKEY and TProjectPeer.PKEY by calling intValue() on projCatKey and projKey. Both are objects that can be null, for example when the user has not picked a category or project yet. The intValue() call then throws before the query is built, so the action fails. The results are ordered descending by TWorkItemPeer.WORKITEMKEY in both branches.

I want each restriction applied only when its key is present. That way a missing category still allows filtering by project, and the reverse. If neither is set, the query has no project constraint. I prefer this to defaulting the keys to some sentinel or rejecting the request, because a sentinel would silently match nothing. Whether the unfiltered case returns too many rows, and whether it needs permission filtering, still needs a look. A test should cover all four null/non-null combinations and confirm that no exception is thrown and the right filters apply.